The test harness that drives the app can press Compose nodes that carry a click action, and it can tap a settings row by sending it a raw finger touch. It cannot touch a piece of Compose text that reacts to touches but exposes no click action, so tests cannot reach those parts of the screen. Tests need to touch such text by its label, the way a user's finger does.

Right now `press(activity, label)` looks for a semantics node whose text or description matches and which has `SemanticsActions.OnClick`. A clickable text that handles raw pointer input has no such action, so `press` cannot find it. The only raw-touch path is inside the settings-row helper. That helper scrolls the `RecyclerView`, takes the view holder's item view, and sends it `ACTION_DOWN` and `ACTION_UP` at the fixed point (1, 1). I want to pull that down/up loop out into a general touch on any view with x and y that default to 1f. The row helper then calls it and behaves as before. A new label-based touch finds the first node whose text equals the label, takes the centre of its `boundsInWindow`, and sends the touch to the activity's decor view at that point, so Compose's own hit testing decides what receives it.

There is one catch. I believe `MainApplication.debounceClicks` drops a tap that comes within 500 ms of the previous one, and tests often touch right after another action. So I sleep 600 ms before touching. That costs time, but it is probably simpler than resetting the debouncer's state. A test should confirm that touching such a text by its label triggers its action, and that the settings rows still respond as before.